Across the activity and handler classes, the "memberID" and "locationInfo" preferences are opened with a bare 0 as the mode. That magic number hides the intent. Every such call should say plainly that the store is private to the app, with no change in behaviour.

In OnlineOrderHandler, the 4099 branch shows the error toast and then opens the "memberID" preferences with mode 0. It clears them and commits, so the stored login is gone before the activities are handled. The value 0 is the same as Context.MODE_PRIVATE, so there is no bug. The problem is readability: a reader has to know that 0 means private. The same literal shows up in many other classes, including MerchantDetailHandler, LoginActivity, TicketActivity and FlowerDetailActivity, so I want to fix it everywhere in one pass.

I'll use the framework constant and not a project-wide helper. The constant is what every Android developer expects, and it leaves each call site alone. OnlineOrderHandler needs an import of android.content.Context, because it does not import Context yet. Files that already import Context or refer to it only need the argument changed. The stored keys, the defaults and the synchronous commit all stay as they are. Behaviour is identical, so the only thing to check is that existing login and logout flows still read and clear the same store.